The backup-refresh path in the cloud album fragment no longer fits the fragment and runtime it runs against. It asks for local image paths using the album resources rather than the host activity, and it keys the per-account unbacked-photo preferences by uin rather than by account. This code needs to match those interfaces again, so that backup refresh and the stored counts keep working for each account.

BackupRefreshRunnable runs only while the activity is alive and not finishing. It lowers its thread priority and asks the presenter's queryLocalImagePaths for local images, passing getAlbumResources() and 0. It uploads the list if it is not empty, then resets the unbacked count to 0. It writes "sp_un_backup_photo_num" and an empty "sp_un_backup_photo_path" under getVelneliaRuntime().getUin(). Last, it swaps any queued message 741 for a delayed one. The fix is to pass getHostActivity() to queryLocalImagePaths and to use getAccount() as the preference key.

UnBackupPhotoCountRunnable is changing the same way, and PendingUploadTask is moving from uin to account as well. I keep all three on the same key, because if any writer stays on uin, the count and path end up under a different per-account key than the others. I leave the unconditional reset and the 741 dedup as they are. A test should check that after a refresh both preferences sit under the account key, with the count at "0" and the path at "", even when the list is empty. It should also check that only one 741 is pending.